The class recording where each text unit sits inside a chunk's joined text is named TextUnit2. The name says nothing about its purpose and hints at a stray duplicate. It should get a descriptive chunk-related name, with behaviour unchanged, so the chunking and playback code reads clearly.

The assembler builds a snapshot list of TextUnit2 entries, one per selected ChunkInput. Each entry holds an id, text, a half-open [start, end) offset into the joined text, and the unit's index. ChunkBatch, ChunkTask, ChunkSendTextManager, ChunkAudioCache and PlayerController all carry or search these objects. For example, findUnitAt matches when start <= offset < end, and the transition logic looks units up by id. The "2" suffix is the only thing wrong: it obscures what the type is for and invites confusion with any other text-unit type.

I'll do a plain rename of the class and its constructor, keeping the fields, constructor argument order and half-open semantics identical. The alternative would be a thin subclass that keeps the old name alive, but that leaves two names for one concept. So every field, parameter, return type and loop variable across those files has to switch in the same change. Any imports probably need a look too, since the class file moves.

The compiler will catch misses. Existing expectations, such as "ab" and "cde" giving [0,2) and [2,5), and the overlap and lookup results, should stay exactly as they are.